The split tunneling test only shows that tapping an installed app saves it as kept out of the VPN when the page is left. It never checks what happens on the next visit. If the page opened again showed the app unticked, or leaving it a second time cleared the saved list, a user's exclusions would quietly disappear. The test should also cover a second visit. On that visit the app's row should show as ticked, and leaving the page again should leave the saved set of excluded apps as it was, holding just the bank app.

Today tappedAppIsSavedAsExcluded installs a fake "Example Bank" package and opens Settings. It taps "Split tunneling" and waits for the list to load, then walks every ToggleCheckView in the fragment view and keeps the last one whose name is "Example Bank". It taps that row, presses back, and asserts that Utils.INSTANCE.getAppsProxyList() is a singleton of "org.example.bank". That covers the write but not the read back. A page that restores its rows wrong, or saves an empty or toggled state on exit, would still pass.

To cover the second visit I need the open-and-find sequence twice, so I'm moving it into a private static helper. It taps "Split tunneling", waits for the list, and returns the matching row. The test then taps, goes back, and asserts the saved set as before. Next it opens the page again, asserts the row's checked flag is true, goes back once more, and asserts the same singleton set. That last assertion matters: simply visiting and leaving must not drop or flip the exclusion.

Inside the helper I return the first match instead of the last, and I also require view.checkable. More than one ToggleCheckView could carry the app's name, and the one I want is the tappable toggle, though I'm inferring that from the field's existence. If nothing matches, the helper returns null and the caller's tap or checked read fails loudly, which is good enough for a test. The polling loop with Thread.sleep(20) stays inside the helper, so both visits wait for the list the same way. It needs InterruptedException in its signature, and the file needs the assertTrue import. No production code changes here. This only pins down behaviour the page should already have.